ImageCompressor and ZipUtils each carry their own private helper for quietly closing resources, and FileUtils already has an equivalent one hidden as private. This duplication invites drift in null-handling and error logging. There should be one shared close-quietly behavior used by all three.

In ImageCompressor, the finally block of the compression routine closes boundsFd, exifFd, sourceFd and intermediateFd through a private closeQuietly(ParcelFileDescriptor). That helper returns early on null and logs any IOException through AppLogger with TAG. FileUtils already has a closeQuietly(Closeable) that null-checks and closes. ParcelFileDescriptor implements Closeable, so the shared helper covers all four descriptors. I can delete the local copy and call FileUtils.closeQuietly. I'm doing the same in ZipUtils, whose local copy swallowed the exception silently.

For this to compile, the FileUtils method drops from private to package-private. That works only if ImageCompressor lives in the same package as FileUtils, which is probably app.media like ZipUtils, but I should confirm it. Once the helper is gone, the IOException import looks unused and can go, unless something else in the file still needs it.

One thing still needs a look: what FileUtils does in its catch. If it doesn't log, ImageCompressor loses the close-failure logging it has today. A test should check that null descriptors are skipped, and that a close that throws doesn't escape the finally block or change the returned result.